Every query on EnvironmentRepository returns Single<*>. Callers get no type information, so they have to cast, and the compiler cannot check them against what the implementation actually emits. The interface has also drifted from EnvironmentRepositoryImpl. It still declares getCountryByLocation and getEnvironment, but it has no way to read back the last sync time or to fetch a zone for a location, even though the last sync time can be set. The interface should declare concrete element types that match what the implementation returns, and its set of operations should match what callers need.

Today the interface leaves every Single query star-projected, while EnvironmentRepositoryImpl already overrides with concrete types. getCountries, for example, is a Single<List<Country>> built by taking the saved zone from getServerConfig and flatMapping its id into remoteEnvironmentDataStore.getTariffs. getSelectedCountry returns Single<String> and reads localZoneDataStore.getZoneSettings. Kotlin accepts these narrower overrides, so the mismatch never surfaces. Callers that hold the interface still see Single<*>.

I am giving each method the type that the data it is built from actually produces. getCountries becomes Single<List<Tariff>> because it returns the tariffs fetched for the zone id. getSelectedCountry becomes Single<PopupTitlesSettings>, getTariffs becomes Single<OrderSettings>, and getServerConfig becomes Single<Zone>. The remaining queries get their own concrete types, such as List<CarClass>, Currency, Boolean, List<Country> and Country. Many of these types do not match the method names. Sorting that out means renaming across callers, which is a separate step, and I am not attempting it here. I am dropping getCountryByLocation and getEnvironment. I am adding getLastSyncTime(): Single<Long> to pair with setLastSyncTime, and getZone(location: LocationModel?): Single<Zone>. The nullable location probably means "use whatever location is stored". I still need to confirm that in the implementation.

The implementation's override signatures must follow the interface, including the new getCountries and getSelectedCountry types. I also need to check every caller that casts results or calls the removed methods. The sibling repositories for places, location, user, support chat and orders are being tightened in the same way, so their implementations need the same alignment. Most of this is checked at compile time. A test should fix getCountries' behaviour: it should resolve the saved zone first, pass zone.id to getTariffs, and surface the error when no zone has been saved. Another test should check that getLastSyncTime returns the value last given to setLastSyncTime.